The new amenity booking screens (slot-based, hourly and daily) need the app to ask the server which days of a month an amenity is free and which slots of a given day are open. The client has no way to make those two requests yet, so the screens cannot show availability before someone books.

The ServerAPI Retrofit interface has no calls for amenity availability. It has other calls such as the events list and a booking cost lookup that the view models use, but the booking view models also need two more: free dates and free slots. I am adding two GET calls under api/app/amenities/{amenityId}/, one for date_availability and one for slot_availability. Both take a start_date and end_date as nullable query strings. The slot call also takes is_hourly as a non-null Boolean and date_for_overnight as a nullable string. Retrofit leaves out null query values, so the optional ones can be missing.

One slot endpoint shared by slot and hourly screens is simpler than two: the flag picks the grid, and the shared base view model calls it once. I return Call<...> to match how processNetworkCall is used elsewhere. The response types must exist in models.common.reservations and probably need a writable message. A test should check the paths and that null dates are left out of the query.